Every paged list view model repeats the same branch: stop the refresh indicator when the request was a refresh, otherwise stop load-more. One view model even keeps its own private copy. This duplication is easy to get wrong. I want one shared way to end whichever indicator a request started.

In this view model, the page callback checks `isRefresh` in two places and calls either `postStopRefreshEvent` or `postStopLoadMoreEvent`. The first is when `data.code` is not 200, where it returns without touching the list, `hasData` or the page counter. The second is the empty-page branch, where it sets `hasData` to false. The same five-line branch appears in onError and onNext handlers across many view models. `RetailOrderItemViewModel` wraps it in a private `stopLoading`. I will put a public `postStopRefreshOrLoadMoreEvent(boolean isRefresh)` on `BaseRefreshViewModel`, next to the two existing post methods. Putting it there, instead of copying `stopLoading` into each class, keeps one definition.

Each call site passes the same `isRefresh` it already branched on, so behaviour should not change. That includes the order relative to `postShowTransLoadingViewEvent(false)` and the early returns. `stopLoading` goes away, and other subclasses with the same branch probably need the same swap. A test should check that `true` posts only the stop-refresh event and `false` posts only the stop-load-more event.